The game canvas no longer builds against the rest of the project. The screen base class, the screen manager, the UI resources class and the canvas base class now use different names for their fields and methods. The canvas still uses the old ones when it sets up the three screen slots, registers and queues the splash screen, ticks the UI while playing, reports an orientation change and clears a key bit on release. Bring the canvas in line so the project compiles again, with startup, painting, rotation and key-release behaviour unchanged.

At the moment, the first time the manager has no screens the canvas sets the shared manager and UI as statics on Screen and allocates Screen[3]. It then registers GameScreen, MenuScreen and SplashScreen in slots 1, 2 and 0 through setState, and queues slot 0 by setting pendingScreen and screenChanged. GameScreen and SplashScreen now extend GameState2 and read their UI from GameState2.stateData, so the canvas has to publish the manager and resources there, as stateManager and stateData, and allocate a GameState2 array. The order stays as it is: statics first, then the array, then the screens, because each screen's constructor casts stateData. Otherwise the screens would pick up a null UI.

The manager's members move to setScreen, pendingIndex, dirty and currentIndex. I keep every value the same: slot 0 pending, the dirty flag true, and GameUi.dialogState 0. The release path still returns early when a change is pending or there is no current screen, now tested through pendingIndex and currentIndex. It then clears the bit on the current screen's per-screen field, which is now stateId. The expression stays exactly as it is, including the negative shift for codes below 16. I still need to confirm that stateId really is the field the screens read key bits from. The name suggests otherwise, so that needs a look before I trust it.

On the resources side, menuCoins in the load step 3 becomes initLayout, and the per-frame enter while GameScreen.state is 2 becomes tick. The orientation hook changes from onLayoutChange to handleEvent. FontRenderer already defines handleEvent(int) and sends 1 from hideNotify and 2 then 5 from showNotify, so rotating into landscape now acts as a hide and rotating back sends the first of a show's two events. That is the same argument the old call passed. Only event 3 ends the MIDlet there, so 1 and 2 cannot stop the loop by accident. I would rather reuse that hook than keep a separate layout method that FontRenderer doesn't have.

Other callers of the old names in files I'm not touching here probably need the same treatment. A test should check that the project compiles and that the splash screen is painted first after loading. It should also check that a key release with code 20 clears bit 4 of the current screen's field, and that a rotation to landscape and back sends events 1 and then 2 without ending the game.